Across the activities, the code that splits database rows and server responses into pieces uses throwaway placeholder names such as toto, tata, titi, test and gfgPolicy. When you read MainActivity's top-ten parsing or the "#"-split fields in the other screens, you can't tell what each array holds, so indexing mistakes are hard to spot. Rename these locals to names that say what they hold: response pairs, name and score fields, a row, its fields, a thread policy. Behaviour must stay exactly the same. This is purely a readability cleanup.

In MainActivity the top-ten handling takes strResponseTopTen and splits it on "&" into an array named toto. It then repeats the same block ten times. Each block splits an odd-indexed element on "=" into tata and the following even-indexed element into scoreField, takes index 1 of each, and passes the name and the parsed long score to dbCon.insert_topten. The indices run from toto[1]/toto[2] up to toto[19]/toto[20]. The StrictMode setup a little earlier builds a permit-all ThreadPolicy held in a variable called gfgPolicy. Neither name tells a reader anything. scoreField already has a meaningful name, so tata standing beside it is especially jarring.

The cause is just naming. The logic works as intended for a well-formed response, but the meaning of each array has to be worked out from context. The same pattern shows up in the other activities: toto for the result of a "#" split, titi for the string being split, and test in TopTenActivity. Those spots need the same treatment so the project reads consistently.

I'll use pairs for the "&"-split response, since each element is a key=value pair. nameField pairs with the existing scoreField, and policy replaces gfgPolicy. Elsewhere, where a database row is converted to a string and split on "#", the string becomes row and the array becomes fields. In GameActivity one place splits inline without a named array, and there I only rename the string to row.

The ten near-identical blocks in MainActivity suggest folding them into a loop over i from 1 to 19 in steps of 2. I'm deliberately not doing that here. A loop changes control flow, and it invites questions this cleanup shouldn't answer, such as whether to tolerate fewer than ten entries. Keeping it a pure rename means the change can be reviewed by eye and can't alter behaviour. The refactor into a loop can come separately.

The edge cases stay exactly as they are. A short or malformed response still throws ArrayIndexOutOfBoundsException on the fixed indices, and a non-numeric score still throws from Long.parseLong. The same is true of the fixed indices in the other activities, such as fields[10] in LowScoreActivity and fields[5] in QuestionActivity. None of that moves. The risks in a rename are different. I could shadow an existing field. I could collide with another local in the same scope: GameActivity and LowScoreActivity declare the array inside loops or methods that might already use similar names, so I'll check each scope still compiles cleanly. And in the unrolled blocks I could pair the wrong index with the wrong variable, so I'll make sure every pairs[n] keeps its original n.

No existing test probably covers this parsing, since it is inline in the activity. The useful pin is behavioural equivalence. Feed a response of the form "x&name=a&score=1&..." with ten entries through the top-ten path. Check that insert_topten receives the same ten names and scores in order, and that the "#"-split screens show the same field values for a fixed row. Beyond that, a clean compile and a run through each affected screen will confirm nothing shifted.